The builder for the HzGlobalsearchRemotePreCacheEnd logging event declares its superclass and every string-bytes accessor with types from package X whose names (_2Md, _2Kz) are unclear, and it takes its ProtoLists helper from that package too. Sibling event builders in the same package are being moved onto the standard protobuf-lite types, and this one should match. Callers need to pass and receive ordinary protobuf ByteString values for fields such as navigatorSessionId, currentQuery and exitReason, with the builder extending the normal lite builder. The field names, field numbers and behaviour must stay the same.

Today the builder extends _2Md, parameterised on the message type and the builder itself. It implements the OrBuilder interface by casting the inherited `instance` field to the message and delegating to it. For each string field it has a bytes getter and setter typed as _2Kz: navigatorSessionId (1), currentQuery (3), lastKeypress (4), previousQuery (5), exitReason (6) and searchSessionId (7). The setters route through ProtoLists.mutableInstance(this), and that helper is imported from X. The logic is sound; the trouble is that every type it names comes from a package with unclear names, so the file does not speak the same vocabulary as the rest of the events package.

Judging by how they are used, _2Md plays the role of GeneratedMessageLite.Builder. It is generic over message and builder, it is constructed from a default instance, and it exposes `instance`. _2Kz is the byte-sequence type that protobuf string fields pair with, which is ByteString. The sibling builders for NullstateImpression, KeyboardOpened and QueryClearInput are moving to com.google.protobuf.ByteString and GeneratedMessageLite.Builder. KeyboardOpened and QueryClearInput already import ProtoLists from app.ui, and NullstateImpression is switching to it. So the fix here is to swap the three imports and retype the superclass and the twelve bytes accessors. Method names, field comments and the delegation bodies stay as they are.

I could introduce a local alias or adapter around _2Kz to avoid touching signatures. I'd rather not. The OrBuilder interface and the message class are presumably being retyped in the same sweep, and an adapter would leave two byte types floating around the package. Using the real protobuf types directly keeps this file aligned with its siblings, and the compiler can check the overrides.

A few things need care. Importing the nested GeneratedMessageLite.Builder as a simple name `Builder` only works if nothing else in this file or package shadows that name. The class's own name is the long dollar-separated one, so it should not clash, but I want to confirm. The constructor passes DEFAULT_INSTANCE to super, which should line up with the lite builder's constructor; that still needs a look. The @Override annotations on the bytes getters will only compile if HzGlobalsearchRemotePreCacheEndOrBuilder now declares them as returning ByteString. Likewise the setters pass a ByteString into the message's setXBytes methods, so the message class must accept ByteString as well. Both of those files have to change alongside this one, probably in the same way.

I also need app.ui.ProtoLists to actually provide mutableInstance with a signature that accepts this builder. The NullstateImpression builder calls getMutableInstance instead, so I should check which name app.ui.ProtoLists really exposes rather than assume. If the X copy of ProtoLists has no remaining users after the sweep, it can go, but that depends on files beyond these.

For tests, compilation of the whole events package is the first gate. Beyond that, I want a round trip. Setting each of the six string fields through its bytes setter with a ByteString built from UTF-8 text should make the matching string getter return that text. The bytes getter should return an equal ByteString. The has-flags should be set, and building the message should preserve all of it. A test that assigns the builder to a GeneratedMessageLite.Builder variable would pin down the new superclass, so a later regression back to a package-local type fails loudly.